The statements audit screen no longer compiles against the forum-management data layer, which now takes String-valued query maps. The audit submission and the speech-open-list request still build Object-valued maps. Both requests should compile again and send the same keys and values.

Both request builders in this activity declare their parameter map as ArrayMap<String, Object>. The audit submission starts from createTwoEntryMap with speakId and forumId, then adds isPass and, when isPass is "0", further fields. loadShowCharge puts forumId into a fresh map before calling getSpeechOpenList. The forum-management methods probably take ArrayMap<String, String> now, like the client data source, whose maps already moved to String values. An Object-valued map cannot be passed where a String-valued one is expected, so these calls break.

Every value placed in these maps is already a String: isCharge, price, refuseReason and loadShowCharge's forumId are declared that way, and isPass is compared with "0". So I can narrow the declared type to ArrayMap<String, String> with no conversions and no change to the keys or values sent. createTwoEntryMap seems to infer its value type from the target, though every other caller declares an ArrayMap<String, Object>. I should confirm it still compiles here. I also need to check that the repository methods really take ArrayMap<String, String>. A test should pin down that both requests still send the same keys and values, including the fields added when isPass is "0".